The codebase has two display-conversion helpers. Many screens and popups (the pack put-out activity, the scanner viewfinder, the call, minute and mark-customer popups, the notify-call list item, the verification upload grid and the SMS notify screen) still call the unclearly named DisplayUtil2. Every caller should use the single DisplayUtil helper instead, so there is one place for dp-to-pixel conversion. Margins, popup sizes and bubble widths must stay exactly as they are now.

In this activity, the layout positioning code converts dp to pixels through DisplayUtil2.dpToPx. It uses this for the 10dp horizontal margin, the 30dp extra margin for the phone-tail and serial-number modes, and the 200dp top margin in scan mode (mode 0). The code then combines these values with the reference view's on-screen location and visible rect. The comment there gives the example of 200dp at density 2 as 400px. I want one helper for this. So I switch the import and each call to DisplayUtil.dpToPx, and keep the float arguments unchanged.

Another option is to leave DisplayUtil2 in place as a thin delegate, but that keeps the duplicate alive. A straight move of every caller is cleaner. Before I do that, I still need to confirm that DisplayUtil.dpToPx takes a float, returns an int, and reads density and rounds the same way. If it doesn't, every margin and size shifts by a pixel or more.

The same swap is needed everywhere DisplayUtil2 appears:
- the ViewfinderView hintMargin field initializer, which runs at construction, so DisplayUtil must not need setup that happens later;
- the fixed 330 by 185 and 330 by 240 dp popup sizes, and the 12dp drop-down offset;
- the MinutePopup 94dp left margin;
- the grid spacing decoration;
- the NotifyCallItem bubble width, which is capped at 180dp from 25s and is 80dp below 5s;
- the callee max width.

Once no caller remains, DisplayUtil2 can probably be removed. A test should pin dpToPx outputs at a known density, for example 200dp giving 400px at density 2, and the bubble widths at 4, 15 and 25 seconds.